The privacy consent helper holds onto the preferences object from whichever context first reached it, for the life of the process. Once the application underneath is replaced, as happens between Robolectric tests, it keeps reading and writing the old store. The answer it gives can then come from a previous run. Consent state should always come from the current application, so that a refusal asks again and an agreement is remembered.

Right now `init` fills a static `sPrefs` from the first context's application context, and only if it is still null. `isAgreed`, `checkPrivacy` and the "同意" button handler all go through that cached field. So the store is fixed to whatever application was live on the first call. If a new application appears in the same process, the helper ignores it and can report an agreement made under a different one. That makes the consent flow impossible to test cleanly.

I'll drop the static field and add a private `prefs(context)` that returns `getSharedPreferences(PREFS, MODE_PRIVATE)` on the given context's application context each time. The platform probably caches that object per name, so a lookup per call should be cheap. I could reset `sPrefs` from a test hook instead, but that leaves the trap in place for every other caller.

`init` stays public, since callers may still use it, but it only touches the preferences now and no longer needs `synchronized`. In `checkPrivacy` I'll read the prefs into a final local so the button lambda writes to the same instance it checked. A Robolectric test should run the whole sequence on one activity. First, refusing gives show then disagree, and `isAgreed` is false. The next check shows the dialog again, and agreeing gives show then agree, with `isAgreed` true. A third check only reports already-agreed.